Kotlin callers cannot write GenreChip.serializer() (or the same call on the other serializable model classes) the way they do for ordinary serializable classes. The serializers also open structures through an unclear encoder/decoder method. Kotlin code should be able to get the serializer idiomatically, and encoding and decoding should keep working.

Today GenreChip exposes its serializer only through the nested $serializer.INSTANCE. Its deserialize opens the structure with decoder.a(descriptor), and serialize does the same with encoder.a(descriptor). Those single-letter calls probably no longer match the Decoder/Encoder interfaces the app builds against, which name the method beginStructure. I'll add a static serializer() that returns $serializer.INSTANCE, so Kotlin's X.serializer() form resolves. I'll switch to beginStructure and wrap its result in a_2 and s_2 myself, since the rest of each method still calls v, x and the other helpers on those wrappers. I'm not rewriting the field loops. The same edit goes into PairPoll, Me, MeUser, Part, Plan, Genre and PayStatusResponse so every model behaves alike.

A test should round-trip a GenreChip with and without a non-default en value. It should confirm that the slug and name fields survive, and that GenreChip.serializer() returns the same instance as $serializer.INSTANCE.